Tests in the Radio12888Test suite leak state from one test into the next. Services started for a test are never shut down when it ends. The process-wide cache map registered for "audio_cache.dat" also survives into later tests. This can let one test's leftovers change how another behaves and make results depend on test order. Each test should leave no running services and no registered cache map behind once it finishes.

Right now the test keeps one instance of each service in a map from class name to Service. Each is built with Robolectric.buildService(...).create().get(), so only the bare Service is kept and the controller is thrown away. That means nothing can drive the service through onDestroy later. tearDown only pauses, stops and destroys the activity controller. As the existing comment notes, LocalBroadcastManager outlives a test, so receivers the services register probably stay attached. The static registry behind AudioCacheService.registerCacheMap is likely also process-wide and keeps whatever map a test registered under "audio_cache.dat".

I'll store the ServiceController instead, as ServiceController<? extends Service>. The service(name) helper still returns the same single instance via get(), so callers and the one-instance-per-service rule don't change. In tearDown I'll call destroy() on every stored controller, after the screen is torn down. Then I'll clear the registry by registering null for "audio_cache.dat". I still need to check that registerCacheMap accepts null as a way to unregister. Keeping the controller is better than calling onDestroy() on the raw Service, because Robolectric's controller handles the lifecycle properly. I'll also widen the tearDown comment to cover the registry. A good check is that running the tests in any order gives the same results.